The count-animation dispatcher and the home listener classes go through static bridge entry points on the fragments and the tracking activities instead of calling the handlers that actually do the work. Each animated count label should be updated by one shared routine, and every listener should reach its real handler directly. This keeps the wiring readable and easier to maintain.

Today AnimationUpdateDispatcher switches on kind. For 0, 1 and 2 it casts target to a TextView and hands the animator to HomeMainFragment.updateCountText, TrackingActiveAllActivity.onCountAnimationUpdate and TrackingActiveUserActivity.updateCountText. Any other kind falls through to CustomBottomSheetBehavior.onAnimatorUpdate. HomeMainFragment already has a private static setAnimatedCount that sets the label's text to the animator's current value as a string. That is all a count update needs. The tracking handlers probably do the same one-liner, but I still need to check that they don't do anything extra before I route all three kinds through it.

My plan is to make setAnimatedCount package-private and point kinds 0, 1 and 2 at it. The dispatcher calls HomeMainFragment without an import, so they share a package. I could instead widen each activity's own handler, but that keeps three copies of the same behaviour and ties the dispatcher to the tracking package. With this approach both tracking imports go away. The bottom-sheet default stays as it is, so kinds outside 0 to 2 behave the same.

The same cleanup applies to the sibling listeners. In HomeMainFragment I'll widen handleConstructionMenuItem, resetCurrentDate and resetCurrentDateForward. In HomePrimaryFragment I'll widen the click handlers, and HomeMainListener and HomePrimaryClickListener will call these instance methods directly. In HomePrimaryClickListener, kind 1 and kind 4 will both call openDispatchActive.

A test should check that for kinds 0, 1 and 2 the TextView ends up showing the animated value's toString. It should also check that any other kind still reaches the bottom-sheet handler.